In the lengjing payment service, local names in the purchase and pay code are vague or easy to misread. `pid` holds the item's platform UID, and `payCallBack` holds a URL, yet it looks almost exactly like the SDK's `PayCallBack` callback type passed next to it. The names should say what the values are so the billing path reads clearly. Behaviour must not change.

In `purchase`, the local `pid` is read from `item.getPlatformUID()`. Underscores are stripped from it and it is written back with `setPlatformUID` before `formatDataCustomInfo` builds the callback info. "pid" reads like a product or player id. The sibling services probably use `pid` for other things, such as the player id read from login data, so I rename this one `platformUid` to match its getter and setter. In `pay`, `payCallBack` holds `item.getPayUrl()` and is handed to `GameProxy.getInstance().pay` right beside an anonymous `new PayCallBack()`. The two names differ only in the case of one letter, yet one is a URL string and the other is a listener. `payCallbackUrl` removes that confusion.

This is purely a rename, so I leave everything else alone: the in-place mutation of the item, the `DecimalFormat("0")` rounding and the multiplication by 100, and `Integer.valueOf(item.getGoldNum())`. I am not tidying those here. The only thing to check is that every use of the old names in both methods gets updated, so the file still compiles. No new test is needed. Any existing purchase test should still pass, with the underscore-stripped UID stored on the item and the pay URL still passed through to `GameProxy`.